The special drawer is wired to the wrong content. Selecting an item opens it as a music item, and hiding the drawer reloads it with the TV promo carousel rather than the VOD promo carousel. It should open and show VOD promos, so users land on the right content.

Right now, when SpecialDrawer gets action 1020, it takes the ProgramAssetProvider payload and passes the program id to MediaCenter.mainController.openMusicItem. In onHide it resets itemList to getTvPromoGroup(). Neither fits a drawer meant to show VOD promos. MainController is being reorganised at the same time: the old vodItemList and vodPromo fields become musicChannelList and musicPromo, tvPromoGroup becomes vodPromo, and the getters are renamed. MusicPromoDrawer and MusicEPGDrawer are being moved onto the music accessors. So SpecialDrawer should use the new VOD carousel getter, getVodPromo, for its model and an open call built for VOD promos.

I am pointing SpecialDrawer at those controller entry points and not keeping the old names around. Keeping them would leave the mislabelled wiring in place. I still need to check that openVodPromoItem exists on the controller and that the vodPromoLoader result handler fills the carousel that getVodPromo returns. A test should check two things: selecting an item on this drawer opens a VOD promo with that program's id, and hiding the drawer sets the list model to the same Carousel instance as getVodPromo().